In the list adapter, the code that applies the selected/pressed background shapes to the `selected` item view casts it to `View` before calling `applyTo`. That cast adds noise, and the code should read cleanly while keeping the same behaviour.

In both branches of the selection styling, a `ShapeFactory.ShapeState` is built with a pressed shape, a corner radius and, in the second branch, a stroke. It is then applied with `applyTo((View) selected)`. Right after that, the same `selected` reference has `setSelected` called on it directly. So `selected` is probably already declared as a `View` or a subclass, which would make the cast redundant. It still needs a look at its declaration to confirm this before I drop the cast.

I will remove the cast in both places and leave the rest alone. I won't touch the state-builder chains, and I won't merge the two branches into a shared helper, because that would widen a simple cleanup. If `applyTo` has overloads for narrower types, dropping the cast could change which one gets picked, so I need to check the `ShapeState` signatures. A build plus a quick check that selected and pressed backgrounds still render is enough to test it.